The match item models don't enforce their own non-null contracts. BaseMatchItem and its subclasses call a null-check helper from an unclear runtime package with the parameter name and the value swapped. So passing null for stageId, a team name or similar is not reported against the right parameter, and probably not reported at all. The odds field is also typed as a calendar click listener, which makes no sense for odds data. Null checks should fail fast on the real argument with its correct name, and odds should have a proper odds type.

Right now BaseMatchItem imports Intrinsics from a package called runtime. Every call is written as checkNotNullParameter("stageId", stageId): the string literal comes first and the value second. That applies to the constructor checks on match, stageId, stageName and the four team fields, and to each setter's "<set-?>" check. The standard Kotlin helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the parameter name second. With the current order, the thing being tested is the literal, which is never null. The real argument only ends up in the message slot. Whatever the runtime class does, the intent is clearly to reject a null argument and name it, and as written that intent is not met.

The odds field, its getter and setter, and the constructor parameter are all typed CalendarClickListener from a view package. That is unclear for what should be odds data and couples a data model to a UI listener type. I am retyping all four places to OddsInfo from the odds package. The bodies of getOdds (which returns null) and setOdds (which discards its argument) stay as they are. They deserve a separate look, but changing them here would widen the change beyond the type fix.

I could write a local helper with the name-first order and keep the call sites as they are. But that would keep a second, nonstandard null-check path alive beside the one Kotlin-style code already expects. Switching to kotlin.jvm.internal.Intrinsics and flipping each call to value-first, name-second gives the usual semantics and a familiar message. It also means the same pattern can be applied uniformly elsewhere. MatchDetailChildArgument uses an equally unclear j_2.e helper with the same name-first shape and gets the same treatment.

Some edge cases need care. matchId is deliberately not null-checked in the constructor, and there is a comment saying so. I keep it that way so nothing that currently passes a null matchId starts failing. Setters keep "<set-?>" as the name, which is the conventional label for a property setter's argument. In SharedMatchItem the super call happens before the subclass's own checks, as its comment notes. A null in a shared argument therefore now fails inside BaseMatchItem first, and that ordering is fine. Callers that today pass null for a checked field and get away with it will probably start failing. That is the point, but the call sites still need a look.

This has to go through every class built on BaseMatchItem. SharedMatchItem and TennisMatchItem both take OddsInfo in their constructors and forward it to super. TennisMatchItem also moves its score lists from TennisScoreItem to SetScoreItem in app.tennis and checks homeScoreItem and awayScoreItem with the corrected order. Any other subclasses, and whatever code builds these items and supplies odds, must move off CalendarClickListener at the same time or they will not compile.

A test should build a BaseMatchItem subclass with null for stageId and expect an exception whose message probably names stageId. It should do the same for a setter such as setTeam1Name(null), where the message names "<set-?>". It should confirm that a null matchId is still accepted. A test on MatchDetailChildArgument should check the same behaviour for pid and team1. Finally, a compile-level check should confirm that constructors accept an OddsInfo value.